Card-level feature support does not work. Every path that loads the supported-feature configuration, reads or saves the related preferences, or checks a feature's position in the bitmap fails with a NumberFormatException before doing any real work. Screens that depend on this config break instead of showing which card features are available. I want these paths to run normally: load the configured bitmap from the app resources, read and write the stored preferences, and answer feature lookups correctly. The same failure also appears in several other classes and needs the same fix.

Each method in CardSupportedConfig contains a guard of the form Integer.parseInt("") != 0, which decides between a branch that nulls out locals (preferences, key, resources, editor) and a branch that does the real work. Parsing an empty string never returns a number. It always throws NumberFormatException, so no method gets past its guard. In loadConfig, the locals flag and alternateFlag are also set to "". I expect these get parsed later in the method, so they would throw in the same way even once the guard is fixed. I still need to check their later uses to confirm.

The smallest change that restores the intended behaviour is to give every one of these literals the value "0". Then Integer.parseInt("0") != 0 is false, and control reaches the else branch. That branch fetches context.getResources(), uses R.string.app_supportedfeature_cardLevelSupportedFeature_value, and sets the marker to 11 in loadConfig, with the matching real work in the preference and bitmap methods. I could delete the guards outright, but that would mean restructuring each method around its marker and index variables. Using "0" keeps the control flow the same and is easy to apply consistently. GetUserInfoRequest, TransactionEditConfirmListener, EnrichmentDataOperation, SessionCheckDialogListener and CustomInfoWindowAdapter use the same construct, so they need the same edit, and probably more places across the project do too.

The guard direction matters. Some call sites test == 0 and others test != 0, and with "0" both pick the non-null branch. A test should load the config with a real context and assert that no exception escapes. It should check that the bitmap is read from the resource, that a known feature index returns the expected supported state, and that saving and reading back through SharedPreferences round-trips the value.